If closing the inner result writer throws when the END item arrives, the buffered writer's background thread never stops. It keeps polling and waiting for another END that never comes, so close() stays blocked. The thread should end once END has been handled, whether closing succeeded or failed.

Right now run() polls the queue with a five second timeout. When it takes a Result of type END it calls innerResultWriter.close(), sets foundEnd and breaks out. If close() throws, the catch block only logs "Failed to close result writer." and the loop goes on waiting for another END. The caller probably sends exactly one END, so the thread never finishes, and close(), which the comment says is released when the thread ends, hangs. I treat an END whose close failed as handled. I set foundEnd in the catch as well and keep the warning log. I don't retry the close, because a second attempt on a half-closed writer is unlikely to help and would still need some limit on retries.

I also update the Javadoc on run() so it says the loop ends even when closing fails. I'll check how foundEnd is used after the loop, and whether it is used outside it, so that a failed close doesn't look like a missing END. A test should use an inner writer whose close() throws, send END, and assert that the writer's close() returns instead of blocking.